Every time the main activity reconnects to Google Play services, it leaves the previous GoogleApiClient connected, and the client is never disconnected when the activity is torn down. Stale connections and their callbacks pile up and leak. Only one live client should exist, and it should be released on destroy.

Right now connectGoogleApi builds a new GoogleApiClient, registers this activity as its connection callback, connects it, and overwrites the googleApiClient field. Its own comment admits this: only the latest client is kept. Any earlier client stays connected, still holds a reference to the activity, and can still fire callbacks. The teardown method that unregisters loginReceiver, dataReceiver and viewReceiver never touches the client, so even the last one outlives the activity.

I'll take the simplest route. At the top of connectGoogleApi I disconnect the existing client if there is one, and I update the comment to say so. In teardown, next to the receiver unregistration, I do the same null-checked disconnect. I could reuse a single client and call reconnect instead, but the builder setup might differ between calls, so rebuilding is safer. The null checks cover teardown running before any connection was made. Disconnecting a client that is not yet connected should be harmless, though that is worth confirming. A test should call connectGoogleApi twice and check that the first client got disconnect, then destroy the activity and check that the current client is disconnected.